In the arena, a team's menu (263, opened from a match's details) offers only taking up the match, joining the team and leaving it. The leader of a match cannot see who has joined their team and cannot remove anyone from it. Both are possible in the game twin. Add a way to list a team's members from that menu, and a way to pick one of them and take them off the team. After a removal, the team's list should come back without that player. This matters because without it a leader cannot manage their team at all.

Today the team's menu is the entry for code 263 in MENU_SCREENS. Its labels are "2. Ứng chiến", "3. Tổ đội" and "4. Out đội", and they map to codes 264, 265 and 266. Its data is the {team, match} pair that the match's details (259) pass along. No row leads to the team's members. The server has a members request (160, which the test already reads after joining) and a removal request (161), but no screen asks for either. So the gap is purely on the client: a screen listing the members, and a menu on a member that sends the removal.

The menus here are data driven, so I want the new rows to live in the same three parallel tables rather than in special-purpose code. I add "1. Đội viên" at the front of the 263 labels, with code 267, so that the menu reads 1 to 4 as the game twin numbers it. I also add a new menu 268 with one row, "5. Bỏ ra", mapped to code 269. The three tables must stay in step. MENU_SCREENS gains 268 at the end, and MENU_LABELS and MENU_CODES each gain a matching last entry. The existing 264 to 266 codes keep their places after the new first row.

Screen 267 asks for its list on opening, the same way 257 does with 155. It clears GameClient.bagList and then sends 160 with the match's itemId, taken from the ItemInfo in the second slot of the data. It also sends a Boolean that says whether this is the creator's side, which is true when the team index in the first slot is 0. Reusing bagList is probably fine, because the reply handler for 160 presumably fills it with Buddy entries. That still needs a look, since the pick cast relies on it.

Choosing a row on 267 opens 268 with {match id, member}. The member comes from GameClient.bagList.elementAt(i), keyed by the picked index. Acting on 269 sends 161 with the match id and the member's buddyId as an int array, then closes the current screen. Closing returns the user to 267. The comment notes that the team comes again through 160, and the test expects the list to refresh without the removed player. Whether closing actually re-runs the ask, or the server pushes 160 on its own, I should confirm. I don't add a confirmation dialog the way 119 does, because the twin does not appear to ask.

Edge cases are limited. The member's menu is offered on either team's side, and the server presumably refuses a removal by someone who is not the leader. An empty team gives an empty list, and a pick cannot happen on it. The cast to Buddy assumes bagList holds Buddy objects after 160 arrives. Stale entries from another screen are avoided because the list is cleared before asking. The class's header comment also needs updating to describe 263 leading to 267 and then 268.

The test should pin the whole path down. A fan, "Fay", joins the challenger's team via 159. The leader then picks 259 on the challenger line, 263 "1. Đội viên", 267 "Fay" and 268 "5. Bỏ ra". After that, the labels of the current screen must come back as exactly "Eli". The existing join flow should then still work after closing back to the details, with the match id captured once and reused for the later 160 post.